The country blog adapter, like the other browse adapters, uses opaque names that say nothing: an activity type called `d_2`, builder calls `f` and `i`, a media item check `e()`, and a data manager lookup `p`. Nobody can tell what these calls do without digging, so reviewing grouping and footer logic is error-prone. The adapters should read in terms of the meaningful names that exist for the same operations, with grouping, footer and drop-on-missing-country behaviour unchanged, so the browse code can be maintained and reasoned about.

Right now CountryBlogAdapter takes a `d_2` activity, builds footer rows with `.f(mediaId)` and `.i(title)` on the MediaDescriptionCompat builder, decides view types by calling `item.e()`, and looks blogs up with `dataManager.p(...)`. From how they are used these map to FragmentActivity, setMediaId, setTitle, isBrowsable and an artist lookup. The data manager's meaningful lookup here is probably `getArtist`, which the sibling blog adapters also use for blog ids, while genre lookups go through `getPlaylist`. I'll follow that split rather than invent a new `getBlog`, since the data manager already stores blogs as artists.

The behaviour must stay the same. Footer rows are still built with a ROW_FOOTER extra and flagged browsable only when `addFooter` is true. In getItemViewType a browsable item returns 1 when its extras carry ROW_FOOTER and 2 otherwise, including when extras are null. In addItem, a blog that is missing or has a null countryCode is dropped and false is returned. This is a rename, so none of those conditions move.

The same rename has to land across BlogGroupAdapter, GenreAdapter, FollowAdapter and BlogMediaBrowseAdapter, because they share the base adapter constructor and these calls. If one is left on `d_2`, the build breaks. I'll still look at whether other callers pass the activity or call the old lookup names. A test should pin down that a footer item gets view type 1, a browsable item without extras gets 2, and a blog without a country code makes addItem return false.